The upload service setup in RetrofitServiceProvider is cluttered with explicit casts on the logging interceptor, the Gson converter factory and the RxJava2 call adapter factory. It also imports types that exist only to support those casts. The casts add noise and make the builder chain harder to read. The setup should read cleanly and keep exactly the same behaviour.

Right now the OkHttpClient builder adds the HttpLoggingInterceptor through an explicit (Interceptor) cast. The Retrofit builder also casts GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory. Each of these values already has a static type that is, or probably extends, the parameter type the builder method takes, so the casts are widening conversions. They change nothing at compile time or at runtime. The only reason Interceptor, Converter and CallAdapter are imported is to make those casts compile.

I'm dropping the three casts and the three imports that only served them, and I'm not rewriting the builder chain. The redirect settings, the 15-second connect, write and read timeouts, the base URL lookup from parse_server_url and the create(UploadService.class) call all stay as they are. Kotlin's Intrinsics import remains, so I won't touch whatever uses it further down. Once the imports are gone, I need to check that nothing else in the file still refers to Interceptor, Converter or CallAdapter. I can't see a behaviour change that a test could pin down beyond the project compiling. At most, a smoke check could confirm that the provider still returns a working UploadService.